In _fill_spinner_filter, the local that holds the combo box's current selection is named _selectedberg, as if it only ever held a mountain ("Berg"). The routine actually serves every spinner field it is called for: vomBerg, zumBerg, Call and Band. The misleading name makes the code harder to read and invites mistakes when someone maintains the Call or Band paths. Please give it a neutral name that fits any field. Behaviour, including the "selItem:" log output, must stay exactly the same.

The routine reads the selected entry of the _herkunft B4XComboBox into _selectedberg, but only when the box has items and its selected index is at least zero. It sets _setquery when that entry contains "%" or "*", or equals _vartxtleer or _vartxtnichtleer. It logs the value and then branches on _herkunftkey, which can be "vomBerg", "zumBerg", "Call" or "Band". Later it appends the value to _liste when _setquery is true, so a wildcard or empty/non-empty choice stays selectable. Finally it restores the selection through _indexof inside a try block. The variable therefore holds a generic selected item for any of the four fields. The "berg" in its name is simply misleading.

I rename it to _selecteditem, which matches _getselecteditem and the "selItem:" log label. Renaming is the whole fix. The other option, a comment explaining that the name covers every field, would leave the confusion in the code. The variable is local to this method, so nothing outside it depends on the name. Every use has to change together: the declaration, the reset to an empty string, the assignment from the combo box, the log call, the conditional _liste.Add, and the _indexof argument. If one is missed, the code either fails to compile or quietly refers to the wrong thing. I also check that the name doesn't clash with any other local or field used in this method.

No logic changes. The initial empty-string value and the log text stay the same, and so do the _setquery conditions and the try around _setselectedindex. A check should confirm that filling each of the four spinners gives the same item lists, the same restored selection and the same log output as before. It should also confirm that a wildcard selection is still kept in the list.